Two problems show up in the RCA director. The non-standard outlier time points are decoded from raw indices when they should be decoded from times. Also, when no mapper result comes back, post-analysis silently skips export instead of failing. The wanted outcome is correct outlier time points, and a clear failure when there are no results.

Building the non-standard outlier time points feeds each `element` straight into `cyclicEncoder.decode`. That element is an index, but the encoder works on time values. So the decoded cyclic components are probably wrong whenever index and time differ. The fix is to map the element through `convertor.mapIndex2Time` before decoding. The `Arrays.copyOf` truncation to `getRemainedCyclics()` stays as it is.

In `postAnalyze`, `mrDone = true` and `export(finResult)` sit inside the block that merges the reducer results. If that block never runs, nothing sets `mrDone` and nothing is exported. I'll move both calls after the block. In front of them I'll add a null check that sets `state` to `Failed`, logs an error, and throws `ACException` with `RECORD_CHANNEL_ERROR`. This mirrors the existing failure branch. Tests should cover two things. With no mapper results, the method must throw and leave the state Failed. With a time-indexed setup, the outlier points must match the decoded time rather than the index.